Across the codebase, parameter null checks are written with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`. This is noisy and unlike how the other classes are referenced. The calls should use a plain import, so the code reads consistently and is easier to scan.

In SemanticsApplier.invoke, the receiver is cast to SemanticsPropertyReceiver and checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the name "$this$semantics". Most other types in the file, such as SemanticsPropertiesKt and Unit, come in through an import. The same inline qualified call shows up in many constructors and setters elsewhere: PackEntry, KeyGeometry, SearchTerm, TextStateHolder.setMode and more. I want one consistent style, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly.

Behavior must not change. The parameter-name strings stay exactly as they are, including "$this$semantics" here and "<set-?>" and "from" elsewhere, because they appear in the exception messages. Before adding the import to each file, I need to check that no other type called Intrinsics is already imported or declared in that package, or the simple name becomes ambiguous. This is a mechanical refactor, so compiling every touched file is the main check. Any existing test that passes null should still see the same NullPointerException with the same parameter name.